The Android MediaPlayer wrapper records only the path part of the source URI as its play URL. The scheme, host and query are lost. Anything that reads the play URL afterwards gets an incomplete address that cannot identify or reopen the source. The play URL should hold the full source address.

All three setDataSource overloads in AndroidMediaPlayerImpl set mPlayUrl from uri.getPath(). This is true for the Context/Uri form, the String path form (after Uri.parse) and the headers form. For a network stream that keeps only something like the file path segment. The cause is just the choice of getPath(). The ExoPlayer implementation has the same problem, so I'm fixing both together. There, mVideoTitle keeps using getPath(), because a short name is fine for a title.

For the Uri overloads I'll store uri.toString(). For the String overload I'll store the caller's path as given, not a re-serialized parsed Uri. That keeps plain file paths with no scheme exactly as passed, and that case still goes straight to mMediaPlayer.setDataSource(path). A test should check that an http URL with a query round-trips intact through each overload, and that a scheme-less local path is stored unchanged. Whatever consumes mPlayUrl probably needs a look, in case it expected a bare path.